When a native ad has already been preloaded for a given ad ID, the manager still goes on to request a fresh ad instead of simply delivering the preloaded one. This wastes requests and delays display. A preloaded ad should be handed to the listeners right away. A map entry whose ad object is empty should not count as a usable preload.

In the branch where the model has no native ad, the code copies `mNativeAd` from `preloadedNativeAdMap` for the key into the model. Even if that gives a non-null ad, execution falls through to the normal load path, so the preload is assigned but a new request is probably made anyway. The comment already says "take the preloaded one if any", but the code does not act on it. I will check right after the assignment: if `model.mNativeAd` is non-null, I call `listener?.onLoadData(model, position)` and `nativeListener?.onAdLoad()`, then return. This mirrors how a loaded ad is reported, and the caller keeps the same callbacks.

Separately, the `usePreloadedAd` check only tests whether a map entry exists. An entry with a null `mNativeAd` would pass and go on to the within-hours check. I will tighten it to require `?.mNativeAd != null`.

Tests should pin down three things. First, a preloaded ad triggers both callbacks with no new load. Second, an entry with a null ad still loads normally. Third, a null model still goes through loading.